The my-policy screen no longer compiles against the current empty-state helper API. Its loading and empty views pass the background colour under a parameter name the helper probably no longer accepts. The screen should build again and keep showing those views on the usual background colour.

EbMyPolicyActivity builds its loading and empty placeholders through EmptyStateViews.createLoadingView and createEmptyView. It passes context by name and R.color.resources_color_background under the name backgroundColorRes. The helper's signature appears to have changed: the PDF acknowledgement screen now passes the colour positionally in second place, and its loading text goes under loadingText instead of title. So the backgroundColorRes label probably fails to resolve. I will pass the colour positionally right after the named context. That ties the call to parameter order rather than to a name that may change again. I also want this screen to match how the other caller already uses the helper. Guessing the new parameter name would be riskier than relying on the position both callers share.

I also need the PolicyErrorHandler import from mine.eb.policy for this activity. Where it is used in the rest of the file still needs a look, and I must make sure it does not end up as an unused import. Other callers of createLoadingView and createEmptyView may still use the old named argument, so a project-wide search is worthwhile. A check should confirm that the activity compiles and that both the loading and empty states still render on the resources_color_background colour.